The bookings data source is hard to read and maintain because its reactive pipeline and its content-values conversion are written against terse one-letter method names on the observable and type-adapter objects. From the call site you cannot tell whether a step maps, switches or shares a stream, and the comments are the only guide. I want this code to call the same operations by their real, descriptive names, with no change in behaviour, so the deal-loading logic can be read, reviewed and kept in step with the other places that use the same APIs.

Today the deal-loading path starts from `dealSource.loadDeal(dealId)` and passes a `BookingsDataFunction` wrapped in a `FunctionAdapter` to a method called `C`. Inside, the deal stream is run through `w` twice, once with `SwitchFunction(5)` for stage ids and once with `DealCurrencyFunction` for the currency. `N` is applied three times: to stage ids with the pipeline loader, to the won-stage check with `ConditionalProductLoader`, and to products-enabled with `ActionPermissionsLoader`. A final `w` applies `BookingsDataMapper`. The value update converts a `DealValueProvider.DealValue` through `DatabaseTypeAdapters.adapters.c`. None of these names say what they do, so I have to lean on the nearby comments to know the intent.

The need is readability and consistency, not a functional bug. I plan to give each call its descriptive name and keep every argument, adapter index and ordering exactly as it is. `w` becomes `map`, since every use turns one value into another. `N` becomes `switchMap`. The comments back this up: the product stream is replaced "each time the result changes", dropping the previous one. `adapters.c` becomes `adapters.toContentValues`, which other callers of `DatabaseTypeAdapters` probably use in the same step. I will keep going through the `adapters` field rather than an `INSTANCE` field.

The entry call `C` needs the most care. I read it as `publish` with a selector. The function gets one shared view of the deal stream, so the deal is loaded once even though the body uses `dealObservable` in two places: stage ids, and the currency in the final combine. A plain `flatMap` or `switchMap` name would also compile and would fit the current comment, which says it maps each deal emission to an inner stream. But that would change subscription semantics and could subscribe to the deal source several times. I'll choose `publish` and check that `BookingsDataFunction` really treats its input as a stream. The comment above the call probably needs a look so it describes the sharing instead of per-emission mapping.

I'm keeping the scope tight. `v(OperatorDistinctUntilChanged.instance())` on the stage ids and `A(schedulers.a, bufferSize)` on the combined stream keep their current names in this file for now. Renaming those means confirming which operator `v` lifts, and which scheduler-hop method `A` is, against the library. I'd rather not mix that into this step. Other files that share these APIs, such as the geo loader, the stateful presenter, the custom fields repository, the company picker blueprint and the geolocation writers, need the matching renames so the whole project compiles against the same method names. Anything not yet converted still needs a sweep.

Edge cases to keep in mind: stage ids must stay deduplicated, so a deal update that keeps the same stage does not reload the pipeline. `wonCheck` must still combine orders-enabled with the latest pipeline result. The five-way `combineLatest` must still wait until every source has emitted once. The switch behaviour must still drop stale inner streams instead of merging them, and changing `switchMap` to a merging operator by accident would show up as duplicate or stale product totals.

Tests should pin down that behaviour rather than the names. The deal source should be subscribed once per load. A repeated stage id should not trigger a second pipeline load. A changed won-check result should cancel the earlier product stream. Nothing should reach the mapper until all five combined inputs have emitted. The value update should still write the converted `DealValue` along with the modified flag through the deal-scoped insert URI.